The callback class in app.callbacks that writes a text field's new value into its state still has a meaningless name, t1_2. The dictionary card's name field and the word card's fields construct it. It should get a descriptive name so readers of those screens can tell what the callback does without opening it.

In DictionaryCardScreens, the name field's TranslationTextField receives `new t1_2(nameField, 3)` as its onValueChange. The class's own doc says it pushes the new value into the field's state. It is also used by the word card's source and target fields, with kinds 3 and 4. The name t1_2 says none of this. Because the class also lives in app.callbacks, renaming it in place is better than wrapping it or adding an alias. An alias would keep two names for one thing.

I'll rename the class and its constructor to FieldValueChange. That means updating the import and the constructor call here, and the matching import in AbstractEncoder, where other callback classes are being renamed too. The constructor's signature (state, kind) stays the same, so the behaviour doesn't change. I still need to check every other place that uses t1_2, probably the word card, so that nothing keeps the old name. A compile of the whole module is the real test. Beyond that, typing into the dictionary name field should still update nameField.